The builder methods in Catalog and its nested Entry builder cast `this.instance` to the message type before each delegating call. These casts are redundant noise, because the instance is already typed as the message. They make the generated-style builders harder to read. Remove them without changing any builder behaviour.

Each builder setter first calls copyOnWrite() and then delegates to the underlying message via `((Catalog) this.instance)` or `((Entry) this.instance)`, and finally returns the builder. The casts only matter if `instance` were declared as a raw or supertype. Catalog extends GeneratedMessageLite<Catalog, Catalog.CatalogBuilder>, and the builder base is probably parameterised the same way. If so, `instance` is already the concrete message type and the casts do nothing. I'm dropping them and calling addEntry, setVersion, setStatus, setPrefix, setName and setPageNumber directly on `this.instance`.

The order stays the same: copyOnWrite() first, then the mutation, then `return this`. That order keeps copy-on-write intact, so there is no behavioural change. The one thing to confirm is that the builder superclass really declares `instance` with the message's type parameter for both CatalogBuilder and EntryBuilder. Otherwise the direct calls won't compile, or the private setters won't be accessible. Entry's own GeneratedMessageLite parameters still need a look. Compiling is the real test. Existing builder round-trip tests should pass unchanged.